Across the timetable screens and their date helpers, "month" is misspelled as "mouth" in field names, local variables and public date-utility method names, for example the activity's today-string field and DateUtil's month-range and "month.day" helpers. The misspelling makes the code harder to search and read, and it spreads to every caller. The identifiers should be spelled correctly everywhere they appear, in the activity, the shared utilities and the tests. The weekly timetable must behave exactly as before, including the highlighting of today's column.

In the weekly course activity, `initDateTime` stores today's "month.day" string in a field named `mouthDayString`. It gets the range of dates to show from `DateUtil.getMouthFirstDay_andFirstWeek` and `DateUtil.getMouthEndDay_andEndWeek`. It computes `diff_day` from those two dates, and `dayweekList` comes from `CourseSubjectUtil.getSourseTwoDayTitle`. For each of the seven columns, the code compares `mouthDayString` with the column's `ItemKey_row1` value. A match gets the blue background "#007aff". Every other column gets "#dae7ef". None of this logic is wrong. The trouble is the name.

"Mouth" in place of "month" runs through the whole date layer. It appears in `DateUtil` method names (`getMouthForStr`, `getMouthAndDay_toSetDay`, `one_to_one_getMouthDay`, `one_to_one_getYearMouthDay`, `getYearMouthDayHHMMSS`) and in the parameter of `addMonths`. It also appears in the public static `CourseSubjectUtil.mouth_and_day_strString` and in local variables there. Searching for "month" misses all of it, and each new caller copies the typo. I want one consistent rename so the correct spelling is the only one left.

A gentler route exists: keep the old `getMouth...` methods as deprecated wrappers that delegate to the new names. I'm not doing that. Every caller lives inside this project, so I can update them all together. Wrappers would leave the misspelling in place and invite new uses of it. For this file, the work is simple: rename the private field, update its seven comparisons, and point `initDateTime` at `getMonthAndDay_toSetDay`, `getMonthFirstDay_andFirstWeek` and `getMonthEndDay_andEndWeek`. While in `DateUtil`, I'm also replacing the bare field numbers 2 and 5 in `gc.add` with `Calendar.MONTH` and `Calendar.DATE`. The values are identical, but the constants explain themselves, so the comments that decoded the numbers can go. In `CourseSubjectUtil`, the teacher-label helper call moves to its clearer name, `one_to_one_getTeacherName`. Its arguments stay the same.

Behaviour has to stay exactly the same. The renamed `getMonthAndDay_toSetDay` still produces the unpadded "M.d" form. `CourseSubjectUtil` builds `ItemKey_row1` through that same helper, so the highlight comparison still matches today's column the same way. The caching in the first-day and end-day helpers does not change. Only the method names around it change. `getMonthForStr` still returns the `Calendar.MONTH` value plus one.

Renaming public static members breaks source compatibility, so every reference has to move in the same pass or the build fails. That includes the activity, `CourseSubjectUtil` and `TimetableTest`. The test resets `mouth_and_day_strString` in its setup and calls the first-day and end-day helpers in its assertions. I still need a project-wide search, case-insensitive for "mouth", to catch other activities, adapters and resources that call the renamed `DateUtil` helpers. I also need to check for reflection or string-based lookups of these names, which the compiler would not catch. There probably aren't any.

The existing timetable test is the right guard here. For each fixed month, it checks three things: the day list is a multiple of seven long, its size equals `dateDiff` between the end-of-week and start-of-week dates, and each entry's `ItemKey_row1` equals the calendar's "M.d" string starting from the first-week Monday. Once it calls the new names and resets `month_and_day_strString`, it should pass unchanged. That confirms the rename did not alter the range or the string form the highlight depends on. A clean compile of the whole project is the other half of the check.